The message-pipeline step classes in the IM session core implement unclear single-letter interfaces, such as f.d.z with method a. They should implement the standard RxJava function and on-subscribe interfaces, so they work with ordinary Observable operators and people can read what they are.

CopyFileFunction currently implements f.d.z and overrides a(Object), which casts the input to IMMessage and returns session.prepareFileElem. Its create and createCopy factories both return the type f.d.z. The behaviour is fine. The trouble is the contract: it is an unclear single-method interface rather than rx.functions.Func1, whose method is call. So I switch the implemented interface to rx.functions.Func1, rename a to call, and retype both factories. I keep the body and the cast exactly as they are.

I use the raw Func1 type with the fully qualified name here, not generics, to match LoadMessagesFunction, which is moving the same way. That keeps the change mechanical. Callers that pass create(session) into map or flatMap need a look to confirm they now expect Func1. Any place that calls .a(...) directly has to become .call(...). A test should check that call on an IMMessage returns exactly what prepareFileElem returns, and that a non-IMMessage argument still throws ClassCastException.